The reduce that sums valor, valorJuros, valorMulta and valorCorrecao for each group of LoteCdaItem details names its lambda parameters backwards. It calls the accumulated value "item" and the incoming element "acumulator". Anyone reading it misunderstands which object gets mutated and returned. The names should match what each parameter holds, and the totals must stay exactly the same.

In reduce(identity, operator), the first argument to the operator is the running result, starting from the group key loteCdaItemAgrupadoDTO, and the second is the next element mapped through LoteCdaItemAgrupadoDTO::of. The current lambda calls these (item, acumulator), which is the reverse of their roles. What it really does is add the running totals into the freshly mapped element and return that element. So the arithmetic is correct, but the names say the opposite, and a future edit based on them could easily break it.

I rename the parameters to (acumulado, item) and keep the same semantics. The fresh item still gets acumulado's values added to it and is returned. The grouping key passed as identity is still never mutated, which probably matters if its valor fields take part in equals/hashCode. I avoid "fixing" the code to mutate the identity instead, because that would change the map key in place. A test should check the summed totals per group, including a group with a single detail, and that the key object keeps its values.